The download task does not compile against the OkHttp and project APIs it is built with. It configures the HTTP client's timeouts and adds the range header through single-letter builder methods with unclear meaning. On finish or cancel it deregisters itself through a manager call that is probably not the current one. Downloads should build again, keep their 60-second timeouts and byte-range requests, and be removed from tracking when they end.

Right now the lazily created shared client in DownloadTask is built with `.a`, `.c` and `.b`, each set to 60 seconds. The per-thread Request.Builder sets the RANGE header through `.a`, with the value "bytes=" + mStartIndex + "-" + endIndex. Those names mean nothing against the OkHttp builder API. I read them as connect, write and read timeouts and as a header add. Since every timeout is 60 seconds, the exact pairing cannot change behaviour. The related files are moving to named RxJava and ARouter calls in the same way.

The finished branch (after the tmp file rename and onFinished) and the cancel branch (after resetStatus, clearing mProgress and onCancel) call DownloadManager.getInstance().remove(url). I am pointing both at DownloadTaskManager.getInstance().removeTasks(url) instead. The reason is that this is probably the registry that actually tracks running tasks. I still need to check that removeTasks accepts a URL, removes every task for it, and can be called safely from the callback thread.

I keep the order: callback first, then removal. Tests should pin down four things: the client has 60-second connect, read and write timeouts; each request carries the RANGE header with the correct bounds; a finished download is no longer tracked; and a cancelled download is no longer tracked.